Two identifiers in the fragment and its ad helper are misspelled: the shared theme list is called themeBeenArrayList, and the Facebook interstitial loader is called loadADAudiounce. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Right now Maximilian has a public static ArrayList<Patrick> named themeBeenArrayList. findControls resets it to a new empty list before prArrayList_adddata and stikerlist_adddata run. The view setup calls Harri.loadADAudiounce(), which creates the Facebook InterstitialAd with Ifan.FB_INTERSTITIAL and loads it. Nothing is broken at runtime; the names are simply misspelled, and "Been" for "Bean" reads like a different word. I'll rename the field to themeBeanArrayList and the method to loadADAudience, and leave the method body alone.

Both members are public static, so other classes probably reference them. The adapters or loaders that fill the theme list need a look. Every reference has to move in the same change, or the project won't compile. I'm renaming rather than adding aliases, because keeping the old spellings around would keep the confusion. There's no behaviour to test beyond a clean build. The theme list and the interstitial should still populate and load exactly as they do now.